The README example only shows half of what the runtime does. It starts the runtime with a null Context, hands a lifecycle task to it by hand, and then checks that a log line appeared. A real app never calls that lifecycle task itself. Activity resumes and pauses should reach the runtime through the Application. Screen events should travel to the upload side through the bound measurement service that the host provides. The example should show that whole path, from starting on the Application, through an activity resume, to a screen arriving at the upload controller. Then readers and the test see the integration as it will really work.

Right now the example calls Runtimes.start with a null context and pushes a LifecycleTask built from SystemClock.elapsedRealtime() directly through Runtimes.run. It then scans the "FA" log for "Activity resumed, time". This skips the Application entirely. It also says nothing about how screens reach the upload side. Elsewhere ActivityTracker becomes an Application.ActivityLifecycleCallbacks that posts a LifecycleTask to measurement.executor on each resume (kind 0) and pause (kind 1). Screen sends go through ScreenTracker binding to the measurement service instead of an injected sender. So the example needs to exercise the same route.

I want the example to start through AppMeasurement.start on the real Robolectric Application. I still need to confirm that this is the entry point that registers the tracker, because the tracker's javadoc says the registration happens when the runtime starts. For the host's side, I set up an AppMeasurementService with Robolectric.setupService and register its binder for ScreenTracker.SERVICE with setComponentNameAndServiceForBindService, so the bind succeeds. Building and setting up a plain Activity fires the resume callback. On the worker, I enqueue a DispatchRunnable with a ScreenEvent("home", "app.Home", 1L). I do it inside measurement.executor.execute so that getScreenTracker is called on the worker thread.

Ordering is the tricky part. The enqueue runs on the executor's looper. The bind connection is delivered on the main looper. Dispatch then resumes on the worker. So I idle the executor looper, then the main looper, then the executor looper again. A single idle would probably leave the event queued. This mirrors the settle() that ScreenTaskTest adopts, and the extra Runtimes.run that LifecycleTaskTest's idle now adds before idling the main looper.

The assertion should be on the outcome: service.uploadSide.controller.lastScreenEvent.name equals "home". Checking a log string would not prove delivery. I still print the FA log lines so the README output remains illustrative. The resume log itself is already pinned down by LifecycleTaskTest, which checks the resumed and paused lines and the backgrounding lines.